In the test-question pager, an A3 question whose sub-type is missing picks up whatever option mode the previous question left behind. It can show as single choice on one page and multiple choice on another. Such questions should always behave as multiple choice. Also, after one question hides the "批阅" submit button, it stays hidden on later questions that need it. The button should reappear there.

In createOptionsView, optionType is instance state set per question. For A3Test items I compare item.getSubType() against "单选"/"单项" inside a try block. When getSubType() returns null, the equals call throws, and the empty catch swallows it. optionType then keeps the previous question's value, so the rendering depends on navigation order. The fix is to set optionType to 1 (multiple choice) in the catch. I keep the existing try rather than adding an explicit null check. That also covers any other failure in the lookup the same way, and it is the smallest change. I'll update the field comment and the inline comment to say this. A test should render a single-choice A3 question, then one with a null subType, and assert multiple-choice behaviour on the second.

The submit button has the same stale-state problem. The else branch sets it to GONE, but the branch that configures it as "批阅" never sets it back to VISIBLE. That is likely because views get reused. So I explicitly set VISIBLE there. While I'm here, the TypedArray igs in the resource-id helper is never recycled. I recycle it after copying the ids out, since the returned int array no longer needs it.